The gate rows' loading spinner and shimmer animation keep running forever, even after the gates screen is gone. That wastes CPU and battery and can keep the screen's objects alive. Both animations should stop when the gates screen is destroyed.

GateItemDelegate builds one progressDrawable and one shimmerAnimator for all gate rows and starts both at construction. The shimmer is a ValueAnimator from 0 to 1 that restarts every 1200 ms with INFINITE repeat, so nothing ever ends it. Because GatesAdapter creates the delegate inline inside addDelegate, no one holds a reference that could stop it. The animators keep ticking after GatesFragment goes away. They probably also keep the delegate and its context reachable through the animation loop.

I am adding a release() on the delegate that stops the drawable and cancels the animator. The adapter will keep the delegate in a field and forward release() to it. The fragment will call it in onDestroy, not onDestroyView, because the adapter lives as long as the fragment. Stopping in onDestroyView would leave the animations frozen if the view is recreated later while the same adapter is reused. Cancelling a ValueAnimator twice is harmless. A test should check that after release() the shimmer animator is no longer running and the drawable is stopped.